The amortization schedule view no longer fits the rest of the app. Callers such as the application object, the pie chart fragment and the backup code now pass around the locale-aware formatter type in place of the old loan-calculation type, so constructing this view fails to compile. The view must accept that formatter. It must still size itself from the device information it is given: margins, text size, the seek bar and the full-schedule button. The first-column width must still track the widest short row label. On-screen behaviour should stay exactly as it is now.

Right now the constructor takes a Context, an AttributeSet, a DeviceInfo and a LoanCalculation, and passes the last two to super.configure. The layout code after that reads screen metrics from a field called device, not from the DeviceInfo it was just given. Those metrics are screenWidthPx, smallestWidthDp, isPortrait and screenHeightDp. The rest of the app now hands this view a LocaleFormatter: KApplication, PieChartFragment, DriveBackup and MoreInterests all switch to that type. The constructor signature is the first thing that has to follow.

When I change the fourth parameter to LocaleFormatter, I will also read the metrics straight from the settings parameter instead of the device field. configure probably stores the DeviceInfo into device, so the values should be the same. Still, reading the argument directly means the sizing no longer depends on what configure does with its inputs. It is also clearer which object drives the layout. I could keep using device, but then I would need to confirm that configure assigns it before these lines run, and that still needs a look. Using the parameter avoids the question.

The sizing rules themselves stay as they are. The side margin is 5% of screenWidthPx. The bottom margin is 5 dp when smallestWidthDp is at most 320 and 10 dp otherwise, scaled by density and truncated by the int cast. The text size starts at 13, becomes 17 at 400 dp or more, becomes 21 in portrait or 17 in landscape at 600 dp or more, and becomes 24 at 720 dp or more. The later checks override the earlier ones. The full-schedule button appears only in portrait when screenHeightDp is at least 508. Its bottom margin is 10 dp above 533 dp of height and 5 dp otherwise. Each check just reads from settings now, with the same comparisons.

The working first-column width also gets a new name, yearWidth_. It is reset to 0, grown to the longest short label, then passed through computeLayout together with percentWidth, yearLabel and charsPerLine. The result is used in appendColumn for each row. The name change is probably meant to keep this local working width apart from a same-named member elsewhere in the view's hierarchy, though that is unclear. Every read and write of it has to move together. That covers the label scan, the computeLayout call and the row formatting. A leftover reference would either fail to compile or quietly read a different value.

Other callers need to line up with this view's public surface. Schedule now refers to yearView, paymentView, interestView, principalView, extraView and balanceView for the heading colours. It also uses labelMode, yearLabel, computeLayout, showTotal and showPercent, and buildScheduleText(...).toString() for the table text. I need to check that those members exist here or in ScheduleViewBase under exactly those names and with matching visibility. Wherever this view is constructed, the caller must now pass a LocaleFormatter. Any leftover reference to the old types elsewhere also needs a look.

A test should construct the view with a DeviceInfo and a LocaleFormatter and check the layout outputs at the boundaries. The bottom margin should differ between smallestWidthDp 320 and 321. The text size should be 13, 17, 21 in portrait, 17 in landscape, and 24 across the 400, 600 and 720 dp thresholds. The button should be absent at screenHeightDp 507 and present at 508 in portrait. With known short labels, the first-column width should equal the longest label before computeLayout adjusts it. The rendered rows should also keep that column aligned with the headings.